The connection tests are flaky. They check the current screen, or grab "whatever TextBox is shown", the moment a command returns. The display and the network work asynchronously, so a check can run before the screen changes, or can pick up an input box left over from an earlier step. The tests should wait for the state they expect, so they pass every time without changing what they verify.

Right now ConnectionTest asserts `assertSame(cs.getChatCanvas(), current())` just after writing, and `assertSame(coline.mainScreen, current())` just after the disconnect command. Both assume the display switch has already happened, and it may not have. In the reconnect loop, `shown(TextBox.class)` returns any TextBox on screen. After a previous write that can be a stale box, so `setString("x")` goes into the wrong box. The fix is to poll rather than assert. I am using `waitFor` with the expected screen for the two screen checks. For the box I use a helper in the base class that waits until `w.inputBox` is non-null and is the current displayable, then returns it. This ties the box to the window that opened it. It is a better option than sleeping a fixed time, which only makes the race less likely.

The helper belongs in ColineTestCase, so the same pattern goes into `write` and into the other test classes. `connect` should also wait until the gateway reports it is connected, not only until the socket exists. Once `box` replaces the use here, the TextBox import in this file is unused and can go. The tests should still pin down the same facts: the send lands on the channel canvas, the disconnect returns to the main form, and the reconnect loop eventually ends on an Alert.